ToastHelper and several view models, dialogs and trackers look up the current activity through an opaque utilcode call, com.blankj.utilcode.util.a_2.g(), whose meaning is unclear to readers. Switch them to the library's readable public API so the intent is obvious and easier to maintain.

Today ToastHelper fetches the current Activity in three places through com.blankj.utilcode.util.a_2.g(). If that returns null, the method returns without showing anything. Otherwise it goes on to build and show the toast. The call's name says nothing about what it returns. Comments elsewhere show it is used as "the current Activity". The same pattern appears across the payment view models, ToastUtils2, BingeWatchingVM, EpisodeTracker and the payment and member dialogs. BingeWatchingVM also uses a_2.e() as the activity list and ToastUtils.s as a short toast. I will replace each with ActivityUtils.getTopActivity(), ActivityUtils.getActivityList() and ToastUtils.showShort, importing ActivityUtils in each file.

I keep the null checks and the rest of the control flow as they are, so behaviour should be unchanged. This assumes getTopActivity matches what a_2.g() returned, which I should confirm. The other callers not listed here still need a look. A test should confirm that showShortToastRes returns without showing anything when no activity is on top.